The cached vehicle settings and model/colour properties are called `settings_2` and `modelColour_2` on the vehicle interfaces. The names hide the fact that they hold the last value read from or written to the vehicle, which confuses anyone reading or calling them. Give them names that say what they hold.

`BaseTwoByTwo` implements `IVehicleSettings` and `IModelColour`, and keeps two mutable properties. `settings_2` short-circuits the `settings` flow: if it is non-null, `flowOf(it)` is returned, otherwise `SettingsGetCommand` runs and `SettingsFlatMap` stores the result. `modelColour_2` defaults to an empty `ModelColour()`. Gen5Plus sets it after a read and after a successful set. The "_2" suffix says nothing about this caching role. The interface comment on `IModelColour` already calls it "the model and colour last read from or written to the vehicle". So `lastSettings` and `lastModelColour` fit better than a name like "cached", because they match that wording.

This is a pure rename with no change in behaviour. Every reference has to move together: the two interface declarations, the overrides here and the `settings` getter, the setters in Gen4V1, Gen4V2 and Gen5Plus, `SettingsFlatMap`, the logging in `BleComms`, `VehicleSettingsViewModel`, `ConnectedVehicleProvider`, and the comments that mention the old names. The existing `VehicleInterfacesTest` assertion on model and colour just switches to the new property name. It still pins that the values are read while connecting.